The login result handler relies on several small one-off helper classes: custom empty list and empty set values, a separate fault-guard registry for disabling crashing components, and a standalone failures helper for throwing illegal-state errors. These duplicate facilities that the standard library or the crash shield already provide, and a second failures helper exists for the KMS serialization code. These helpers should be retired so that failure handling and crash tracking each live in one place. Login, permission checks and analytics start-up must behave exactly as they do today.

The handler has two paths that use these helpers. The first processes a login result bundle. It reads the granted permissions from "com.facebook.platform.extra.PERMISSIONS" and the original permissions from the login button, and it replaces either one with an empty value when it is null so the later checks need no null guards. That empty value now comes from EmptyListValue.INSTANCE and EmptySetValue.INSTANCE. If a result has neither a user ID nor an access token, the handler throws through Failures.throwIllegalState with "Required value was null." The second path is initAnalytics. It reads FaultGuard.disabled to skip AnalyticsStarter and UserSettings when either has been marked as crashing, and it reports every caught Throwable through FaultGuard.handle, tagged with its owner.

The goal is to remove the duplicate helpers and keep behaviour the same. For the empty values, Collections.EMPTY_LIST and Collections.EMPTY_SET do the job without a project type. The surrounding code uses raw List and Set, so the raw constants fit with no casts. The values are only read, so immutability is not a concern here. I still want to confirm that nothing further down this method, or in anything it hands the values to, tries to add to them. I also want to check that nothing compares against the old singletons by identity.

For crash tracking, I am switching to CrashShield. Its crashingObjects set plays the role of FaultGuard.disabled, and handleThrowable takes the place of FaultGuard.handle. The structure of initAnalytics does not change. The disabled set is read once at the top and checked for AnalyticsStarter.class and UserSettings.class, and the set is read again for the worker instance. autoLoggingEnabled still stays false when UserSettings is disabled or its initialize throws. Each catch block still reports the throwable with the same owner, either the class or the worker instance. I will update the Javadoc and the inline comment so they name the new registry.

For the illegal-state throw, I am calling the static helper on LegacyKmsAeadProtoSerialization rather than keeping a separate failures class. That serialization class is also dropping its own errors.Failures import and calling throwSecurity directly for the wrong-type-URL case. So one class ends up holding both throwing helpers. Having a login handler reach into a KMS serialization class for this is an odd dependency, and the reason for that placement is not clear to me. I still need to check that throwIllegalState is public and static there. Its message must reach the IllegalStateException unchanged, and it must actually throw, because the return after it only keeps execution from falling through to completeLogin.

Other code probably still imports support.Failures, safety.FaultGuard and the collections empty values. Each of those call sites needs the same migration before the old classes can be deleted. I also want to confirm that nothing else still marks components through FaultGuard. If something did, that registry and crashingObjects would disagree about which components are disabled. The imports in this file also need tidying, because the shield import sits between the two signinintent imports.

Tests should cover several cases. A bundle with no permissions extra and a button with null permissions should go through the permission checks without a NullPointerException. A result with no user ID and no access token should throw IllegalStateException with "Required value was null." In initAnalytics, adding AnalyticsStarter.class or the worker to crashingObjects should stop the executor from receiving a task. When UserSettings.initialize throws, the throwable should go to handleThrowable tagged with UserSettings.class, and analytics should stay off.